Two problems in DguardManager need fixing. First, when initialisation fails with an unchecked exception, for example a NullPointerException from passing a null settings path to Init, the singleton is left holding a half-initialised manager. Later calls to getInstance then return that broken object instead of retrying. Any failed init, checked or not, should leave no instance behind, and other threads should never see a partly built one. Second, the ciphertext check treats some plaintext as ciphertext when the exception flag is off. Encrypt then hands such values back unencrypted under the double-encryption rule. The check should report only real ciphertext.

Both getInstance and Init store a new DguardManager in the static instance before calling ManagerInit. Recovery is left to catch blocks that reset instance to null. Those catches name DguardLoginException and other checked types, so an unchecked exception escapes with instance still set. In getInstance this also means another thread can pass the unsynchronized outer null check and get an object whose init has not finished. The field is also not volatile, so double-checked locking gives no safe publication. I could add a catch for RuntimeException, but that still exposes the object during init and is easy to get wrong again. Instead I build into a local variable, run ManagerInit on it, and assign instance only after it succeeds. I also make the field volatile. The existing catch blocks can stay: their null checks become harmless, and the exceptions still reach the caller.

The ciphertext check calls this.Decrypt and sets result to true whenever no exception is thrown. With the exception flag off, a failed Decrypt returns its input instead of throwing, so almost any string passes. That matters for text that looks like ciphertext, such as Base64 of whole blocks that do not decrypt. The check calls it ciphertext, and Encrypt returns it unchanged. I now count it as ciphertext only if Decrypt returns something different from the input. A real ciphertext should decrypt to a different value. What happens with null or empty input before this branch still needs a look.

Tests should cover both fixes. For init: call Init with a null config path, expect a NullPointerException, then check that getInstance still initialises properly. For the check: build Base64 of blocks that fail to decrypt. isCryptoData should return false, and Encrypt should change the value while Decrypt returns the original.